In the live chat, closing the soft keyboard leaves the chat input still focused. The field looks active and the caret stays in it, even though the user has clearly finished typing. When the keyboard goes away, the chat input should lose its focus so the screen goes back to a normal, unfocused state.

MarqueeItemClickListener is a shared callback class that switches on `kind`. Today it serves the picker's compression callback (0), UpVoncherActivity's picked images (3), PayActivity's Alipay result (4) and the search marquee taps (11). Nothing in it reacts to the keyboard, so in LiveMsgFragment the chat EditText keeps its focus after the keyboard hides. I can follow the class's existing pattern instead of writing a separate anonymous listener. I make it also implement KeyboardHelper.OnKeyboardStateChangeListener, document kind 29 for the live chat, and in onKeyboardStateChange call clearFocus on `((LiveMsgFragment) target).edtView.editText` when `visible` is false. The `height` argument isn't needed.

The cast is unchecked, like onFailed's cast to PayActivity, so only a listener built with a LiveMsgFragment target may be registered with KeyboardHelper. I still need to check where LiveMsgFragment registers with KeyboardHelper and make it pass `this` with kind 29. I also need to confirm that `edtView` is initialised by the time the callback fires. A test should confirm that a hide event clears focus and a show event leaves focus alone.